The "select all" radio button in the playlist selection screen can't be tapped, and it shows greyed-out disabled colours instead of the brand colours. Users should be able to tap it to toggle selecting every activity. It should also look like the other active controls.

In PlaylistSelectionContent, the select-all RadioButton sits at the end of a full-width Box. It reflects selectAllState.value and already has an onClick that calls rowContent(selectionKey, activities, selectAllState). Because enabled is false, Material3 ignores the click and paints the button with the last two (disabled) colours of the RadioButtonColors. So the LevelBrand.primary entries are never used. The comment says it "only mirrors" the state. The click handler exists but is dead. That is why nothing happens on tap.

The smallest fix is to set enabled to true. The existing onClick then fires, and the brand colours in the first two slots apply. I'll update the comment to say the button now toggles the state through rowContent. I still need to check that rowContent really flips selectAllState and updates the individual rows. I'm probably not sure it was meant to be called from this button. A test should check that tapping the button toggles selected and that the enabled colours are used.